If the splash screen is recreated while its progress is still running, for example on a rotation or another configuration change, the app can end up launching the main screen the wrong number of times. It should open exactly once however the splash is interrupted, so users never see duplicate or missing main screens.

The splash screen probably drives its progress from work that runs off the main thread and posts back to it. When it finishes, it starts MainActivity. On recreation, the old instance's work is probably not tied to the activity lifecycle, so it keeps running and still fires. The new instance then starts its own run. That gives two launches. If cancellation were overly eager, it could give none. I still need to check how the splash progress is scheduled and cancelled. The fix is to stop or hand over the pending run when the activity is destroyed, or to keep the progress state across recreation, so that only one navigation can fire.

The test should pin the count, not only that something started. I build SplashActivity with setup, let it make some progress by sleeping briefly and idling the main looper, then call recreate on the controller. After that I poll for several seconds, idling each time and draining every started activity from the application shadow. Exactly one launch must be seen, which catches both a duplicate and a lost navigation.